The weight DAO's method names are inconsistent. The same "latest weight" lookup is called `queryLatestWeight` in one repository and `getLatest` in another. Other lookups mix `query…`, `get…` and bare `insert`/`getAll`. The DAOs are being moved to one clear naming scheme so that callers read alike and the right method is easy to find. The device-user repository's calls to the weight DAO need to follow that scheme, with no change in behaviour.

DeviceUserRepository makes three calls into the weight DAO. `getLatestWeight` calls `queryLatestWeight` and turns a null result into the non-success branch. `uploadLocalWeights` reads the pending rows with `queryWeightsToUpload` and then hands them to `EzonApi.uploadWeightData`. The server-fetch path looks up each record with `queryByWeightTime(weightTimestamp)` and overwrites the match in place, so duplicates are avoided. Those names are being replaced in the DAO. The one latest-weight query that WeightScaleRepository reached through `getLatest` becomes `getLatestWeight`. The other two become `getPendingWeights` and `getWeightByTime`. So this file only needs to point at the new names. I'm keeping the call sites exactly as they are. Same arguments, same null handling, same synchronous reads on the caller's thread.

The danger in a rename like this is that a merged name quietly changes semantics. I have to make sure `getLatestWeight` still orders by `weightTime` the way both old callers assumed. I also have to make sure `getPendingWeights` returns exactly the not-yet-uploaded set. The DAO definitions and any other callers, such as WeightRepository and WeightScaleRepository, are being updated in step. I should search for any leftover old names so nothing fails to compile. A test should pin down three things: the latest weight returned for a few rows, the pending set before and after upload, and that refetching the same timestamp updates one row rather than adding another.